Several UI tests each repeat the same lookups: the fragment shown in MainActivity's main container, and the pager page for a given category on the category screen. These copies have drifted apart in small ways. Tests should share one definition of each lookup, so a change to the screen structure only needs fixing in one place.

In ImagePaintFragmentTest, shown() calls activity.getSupportFragmentManager().findFragmentById(R.id.fl_main_container). The Animals page is then found by streaming shown()'s child fragments, casting each one to ImageListFragment, filtering on categoryId == 1, and calling get(). AdFlowTest and PurchaseTest repeat that page lookup, but they add an instanceof check and use orElse(null) or get(). The container lookup also appears in StartUpTest, SettingsFragmentTest, WiringTest and ImageListFragmentTest. So the behaviour already differs: this file's unchecked cast throws if a child of the pager that comes before the Animals page is not an ImageListFragment.

I'll put two static helpers on AppLauncher, which every test already uses. shown(FragmentActivity) returns the container fragment. page(activity, categoryId) runs the guarded filter and returns null when nothing matches. That fits AdFlowTest's "or null" contract. For this test, a missing page now turns into a NullPointerException at the next dereference instead of a NoSuchElementException at get(). The test still fails either way, so that is acceptable. The existing assertions stay unchanged and act as the check that the helpers return the same fragments as before.